When saving a CourseScormMetadataRequirement fails with an exception, the object gets stuck. Every later save call on it quietly does nothing, so a retry after fixing the cause never reaches the database. A failed save should leave the object able to save again.

The save(con) method in BaseCourseScormMetadataRequirement guards against re-entry with the alreadyInSave flag. It sets the flag, saves itself if isModified(), then cascades to the related collections such as collCourseScormMetadataTechnicalRequirements. It clears the flag only as the last statement. If the object's own save or any child save throws, that statement is skipped and the flag stays true. Every later save on the instance then drops through the guard and does nothing, and nothing reports it. The existing comment even says so.

I'll wrap the body after the flag is set in try/finally and clear the flag in the finally block. I'm not resetting it in a catch, because the exception should still reach the caller unchanged. The re-entry guard against cyclic saves still works, because the flag is only cleared when the outermost call unwinds. A test should make a child save throw once, catch the exception, then call save again and check that the object and its children are actually written. A second test should confirm that a normal, successful save still works as before.